DailyPlanActivity still imports its pull-to-refresh types from the old `com.scwang.smartrefresh.layout` packages, under unclear names (`j_2`, `d`, method `m`). It also imports `AppUtils` from `com.milelia.gameplatform.util`. Other screens are moving to the `com.scwang.smart.refresh.layout` API and the `utils` package. This screen should use the same refresh listener and `AppUtils` location so it builds with them. Pull-to-refresh should keep reloading the daily plan as it does today.

Right now the activity passes `setOnRefreshListener` an anonymous `d` whose `m(j_2)` callback calls `initData()`. Those types come from `com.scwang.smartrefresh.layout`. The project is standardizing on `com.scwang.smart.refresh.layout`, and even there one screen, MagazineCatalogActivity, is moving off unclear names (`g_2`, `f_2`) to `OnRefreshListener`. NormalWebActivity, OrderDetailActivity, CrowdProjectGoodsActivity and the search fragments are all moving to `OnRefreshListener` / `OnRefreshLoadMoreListener` with `RefreshLayout` in the `api` and `listener` packages. `BaseRefreshActivity.setOnRefreshListener` probably expects that listener type, so I still need to check its signature. Otherwise this file would stop compiling or end up with mismatched types.

I keep the anonymous class and only swap the type and callback. It becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the body still just calls `initData()`, so behaviour is unchanged. I'll write a named class only if other code needs one. The `AppUtils` import moves from `util` to `utils` to match the other files. I should look for any other uses of the old packages in this class. A test, or a manual check, should confirm the screen compiles and that pulling to refresh triggers `initData()` once.